The server-selection dialog crashes when the system tries to recreate it, for example after a configuration change or process restore. It only has a constructor that takes the click callback, so the framework cannot build it. The dialog should restore without crashing.

DialogFragmentSelectServer takes its click callback, a (Boolean) -> Unit, as a required constructor parameter. The class suppresses the ValidFragment lint to allow this. When Android recreates a fragment after rotation or process death, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails. The dialog is probably already shown from places that pass the callback explicitly, and those should keep working unchanged.

The smallest fix is to give onClickListener a default of an empty lambda. Kotlin then produces a zero-argument constructor, because every parameter has a default. A secondary constructor would also work, but it is more code. Moving the callback into a ViewModel or setFragmentResult is a bigger change than this need calls for. The trade-off is that a restored dialog keeps a no-op listener, so clicks after recreation reach nothing. I note in the KDoc, next to the lint explanation, that the default gives the no-argument constructor the system uses to restore the dialog. A test should recreate the dialog, or instantiate it through the fragment factory, and confirm that it does not throw.